The progress message dialog fragment carries more than its callers need: a public getter for the message that nothing seems to read, and its own saving and restoring of the message across recreation. I want it reduced to showing an indeterminate, non-cancel-on-touch progress dialog whose text can be set before or while it shows, so it is easier to read and test.

Today MessageDialogFragment keeps the message in a field, writes it into the saved-state bundle under a "message" key, and reads it back in onCreateDialog when the field is still null. setMessage stores the text and, if the current dialog is a ProgressDialog, updates it live. A public getMessage also exists. I believe nothing calls the getter, and the save/restore path is probably redundant with how the activity's showDialog and dismissDialog manage these fragments by tag, though I still need to check that. One consequence to keep in mind: once the bundle handling is gone, a fragment rebuilt by the system gets its text only from a later setMessage call.

onCreateDialog always returns a ProgressDialog, so any non-null getDialog() is one. A plain null check with a cast is enough and says so more directly than the instanceof test. The save/restore code and the key constant go away with the getter. Tests should pin down the behaviour callers rely on. Showing a dialog by tag displays its text. Showing again with the same tag reuses the same fragment and updates the visible message. Dismissing by tag removes the fragment. A warning shown under the same tag replaces the progress dialog.